When the camera check step runs as the guide closes, the flag it records in the activity's preferences store sometimes fails to be saved. This happens because closing the guide can abort the save partway. The flag should be written reliably, even when the guide ends immediately after starting the step.

CameraCheckRoutine.invoke calls activity.dataStore.edit and hands it a FlagSetter(2, null) to write the flag. The edit runs inside whatever coroutine the caller launched. The guide closes right after launching this routine, and that probably cancels the launching scope. Because edit suspends until the change is persisted, a cancellation that arrives while it is suspended throws CancellationException and the write is lost. The atomicity comment promises all-or-nothing and that edit suspends until the change is persisted. It does not promise completion.

I'll wrap the edit in withContext(NonCancellable). The write then finishes even if the caller's job is cancelled, and invoke keeps its suspend signature so callers don't change. I could move the launch to a longer-lived scope instead, but that means touching whatever closes the guide. Wrapping the single edit keeps the fix local. A test should cancel the scope immediately after launching invoke and check that the flag is still persisted.